The communication notes screens get document type, category, form id, signature asset id and sometimes the entity id from places that can be empty. The callers now carry these as nullable values, and the answer maps can contain null answers. The HTTP service interface for these endpoints still demands non-null strings and a map of non-null values, so the calls no longer line up with what the repository and model pass. I want the service layer to accept those possibly-missing values as they are, so notes can be loaded, saved and completed without forced unwrapping.

Today the Retrofit interface declares every path and query argument of getFormSchema, getModelSchema, getModel, completeCommunicationNote, saveCommunicationNote and saveExistingCommunicationNote as plain String, and the three write calls take a body of Map<String, @JvmSuppressWildcards Any>. Meanwhile the repository interface is moving documentType, category, existingFormId and confirmationFileAssetId to nullable types. The model builds its answers as MutableMap<String, Any?>, deliberately copying "userId.id" into "userId", which can be null. Passing String? into String or Map<String, Any?> into Map<String, Any> does not compile, and the repository call sites also use named arguments such as ancillaryId, formId, assetId and payload that do not match the service's parameter names.

The cause is simply that the service signatures are stricter than the data flowing into them. I could instead force values non-null in the repository, with !! or by falling back to an empty string or to UNDEFINED_CONSTANT, the way previousDocumentId is already filled in. I do not want that: !! moves a crash earlier, and an empty or placeholder segment silently hits a different URL. Letting the service take String? keeps the missing value visible up to the HTTP layer. So documentType and category become nullable everywhere, getModel's id query and completeCommunicationNote's signature query become nullable, saveExistingCommunicationNote's entityId becomes nullable, and each body becomes Map<String, @JvmSuppressWildcards Any?>. The wildcard suppression stays so the generated Java type is still acceptable to Retrofit. taskId, documentId and agencyId stay non-null, as do entityId in getModel and saveCommunicationNote.

Edge cases matter because path and query behave differently. As far as I know, Retrofit drops a null query parameter from the URL, so a missing id or signature just means the server sees no such parameter. A null path value, though, is rejected when the request is built, so a null documentType or category fails at call time instead of compiling away. I need to check how enqueueCall and the suspend callers surface that exception, ideally through the error callback rather than an uncaught crash. Whether null answers in the body are sent as JSON null or omitted probably depends on the Gson configuration, which also needs a look.

Alongside this, the repository must use the service's real parameter names (entityId, previousDocumentId, id, signature, changedAnswersMap), and CommunicationNoteModel must call the renamed parameters of repository.saveCommunicationNote. The repository's saveCommunicationNote takes a nullable entityId while the service's stays non-null, so that path still needs a look to make sure it compiles and handles null deliberately.

A test should pin down that getModel with a null existingFormId produces a URL without the id query, that completing with a null signature omits it, that a body with a null answer such as "userId" serializes as expected, and that a null documentType or category reaches the error callback instead of crashing.